Opening a Row, Column or Box node takes the same dozen-line sequence wherever it happens: get the key hash, read the composition locals, materialize the modifier, create or reuse the node, set the measure policy, locals and modifier, and update the compound key hash. RecordCardContent keeps its own private copy of this as a helper, and other screens spell it out inline each time. These copies can drift apart, and the UI code is harder to read because of them. I want one shared way to open a layout node, used the same way everywhere, with no change in behaviour.

Right now RecordCardContent has a private static `open(composer, policy, modifier)`. It reads `composer.P_3` as the key hash and gets the locals from `composer.n()`. It materializes the modifier through `T.a_2.d`, then calls `a0()`. It creates the node with `r0.i_2.b` when `composer.O` is set and calls `j0()` otherwise. After that it writes the policy, locals and modifier through `H.d_2.W` and updates the key hash when it is inserting or when the stored hash differs. The card opens three nodes this way: the outer Row, the 72-wide Box, and the weighted Column. ExerciseUtilsKt and ActionLabel have the same body written out inline.

The helper already exists and works, so I will not copy it into more classes. I will move it to one public place. ExerciseUtilsKt is already where the shared layout pieces live, such as ContentBox and cardBody, and it repeats the sequence itself several times. So I'm adding a public static `startLayout` there with the same signature and body, and having RecordCardContent, ActionLabel and ExerciseUtilsKt all call it. The private `open` then goes away.

The helper only opens the node. Each caller still closes it with `composer.q(true)`, and the nesting has to stay the same. In the card, the Box is closed before the Column is opened. In ExerciseUtilsKt, the per-pair Column is opened inside the loop. The order in which the modifier is materialized against `a0()` must also stay the same, or the slot table will come out different. One thing changes slightly: ExerciseUtilsKt used a local `nodeFactory` alias, and the shared helper reads `r0.i_2.b` directly. That is the same factory, so it makes no difference. Every call site outside ExerciseUtilsKt now has to reach `startLayout` by its qualified or imported name. The other files that are not part of this edit still need a look for more inline copies.

For testing, I would render the record card in both the processing state and the idle state, plus ContentBox and ActionLabel, and check the semantics tree and layout bounds against the current ones. A recomposition test would also help. It should confirm that the key-hash branch still runs and that nodes are reused rather than created again.